The text-form binding, used for entering a confirmation code, only exposes generic names such as firstButton, secondButton, inputField and titleText. Screens that use it expect names tied to the layout, like buttonConfirm, buttonResendCode and editTextConfirmationCode, plus a root view. The binding should offer those names and satisfy the ViewBinding contract by returning its root layout, so that calling code compiles and reads clearly.

TextFormBinding implements androidx.viewbinding.ViewBinding, and its constructor already receives rootView along with the generic views: firstButton, secondButton, inputField, titleText, inputLayout and messageText. It never stores rootView and does not override getRoot(). That means the interface contract is unmet, and callers that look up view fields by their layout names will probably fail to compile. I'm fixing it the same way as the sibling bindings (FourButtonBinding, FiveButtonBinding, FormScreenBinding, MapScreenBinding). I add public final fields named after the layout views and assign each one from the matching constructor argument.

I keep the generic fields as they are, so existing users don't break. The new names are aliases that point at the same view instances. The pairings are buttonConfirm to firstButton, buttonResendCode to secondButton, editTextConfirmationCode to inputField, textEmailOrPhone to titleText, textInputConfirmPhoneNumber to inputLayout and textLabel to messageText. rootView is stored and returned by getRoot() as a ConstraintLayout. A test should check that getRoot() returns the constructor's root and that each alias is the same object as its generic counterpart. Whether this class also needs a bind(View) factory, like FiveButtonBinding has, still needs a look.